The cloud picture viewer misbehaves in a few edge cases. Opening it with an empty picture list can go wrong while the title is set. Saving an image whose URL has no file extension, or has a dot only before the last slash, can crash or produce a bad file name. If writing the image fails partway, the user still sees "已保存至手机" and a broken entry stays in the gallery. The viewer should handle these cases cleanly: no crash, a sensible name, and a failure message with nothing left behind.

When the adapter is loaded, the activity calls setVPTitle() no matter how many items mList holds. That title probably reads the current item, so an empty list is risky. The simplest fix is to call it only when the list is not empty. The other fields (totalNum, mCurrentPostion) can still be set as they are now.

The unique name is built with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). This fails when there is no dot, because the end index is -1. It also fails when the last dot comes before the last slash, which inverts the range. Both throw. Starting at slashIndex + 1 drops the leading slash directly. The end should be dotIndex only when it lies past the slash, and url.length() otherwise. I'll keep the replaceAll("/", "") call; it is now mostly redundant but harmless. Tests should cover "a/b.jpg", "a/b", "a.b/c", and a URL with no slash at all. With no slash, slashIndex + 1 is 0, which works.

In the save path, the FileNotFoundException, IOException and NullPointerException catches only log or swallow the error. The code then goes on to update the size and shows the success toast. The MediaStore row for uri was already inserted, so it stays behind as an empty entry. I'll add an onSaveFailed(resolver, uri) helper. It deletes that row and posts a "保存失败，请重试" toast with the same 500 ms Handler delay the success path uses. Each catch calls it and returns.

I still need to check whether uri can itself be null at that point. If it can, the NullPointerException catch would pass a null uri to resolver.delete. A test should confirm that a forced write failure leaves no gallery entry and shows the failure toast, not the success one.